Each message class calls the shared merge and decode helpers by passing itself, or its companion, as an explicit first argument. This is repetitive, and it will stop compiling once the helpers take their receiver implicitly. Every message needs updating to the new calling form, with merge and decode results unchanged.

Right now `plus` forwards to `protoMergeImpl(this, other)`, and the companion's `decodeWith` forwards to `decodeWithImpl(this, u)`. In the companion, `this` is the companion object. `DatePeriodProto` is slightly different because it names its companion outright. The helpers are probably becoming extension functions on the message and the companion. If so, the receiver is already in scope, and the explicit argument is redundant and probably no longer matches any signature. I will drop the first argument everywhere and keep the existing return types and doc comments. I will keep the forwarding methods rather than inlining merge or decode logic per class, so that behaviour stays in one shared place.

The same rewrite applies to every message class, including the ones with no fields, such as `PaceEnumProto`, and the one whose `decodeWith` has no explicit return type. I will also search for any other callers of the two helpers. Tests should cover three things: merging with a null `other` still returns an equal copy, a merged result keeps fields from both inputs and leaves both unchanged, and decoding encoded bytes round-trips to an equal message.